The FM detail screen no longer builds against its view contract, which probably now exposes the player view as a read-only property instead of a getter method. The activity should satisfy the contract again, with the same player-view lookup, button wiring and play-state updates as today, so the project compiles and the FM player behaves unchanged.

FMDetailActivity currently overrides getPlayerView() from FMDetailContract.View, returning findViewById(R.id.view_fm_player) on every call. It calls that method itself in two places: to attach the FMPlayerViewListener, whose fast-backward click goes to mPresenter.fastBackward(), and in updateUIWithPlayState to forward isPlaying. If the contract now declares a playerView property, the function override no longer matches and the build fails. So I override it as a val with a custom getter that still does the findViewById lookup. I am not adding a backing field or lazy delegate, because either would change when the view is resolved. Both internal call sites switch to the property.

The presenter, and anything else that reads the view's player, still needs a look. Kotlin callers must use playerView. Java callers can keep calling getPlayerView() through the generated getter. A check should confirm the module compiles, that the fast-backward button still reaches the presenter, and that play-state changes still reach the player view.